The static usedin* helpers name their model-scope and output-aggregate parameters inconsistently across entity classes: origin/target, inst_ents/owning_ent, target/limit, r/s, ss/owner, definedAttributes. The names should be uniform and say what each argument means, so callers and maintainers aren't misled.

In the poly_loop class, usedinPolygon takes an ASdaiModel called origin and an AEntity called target, and passes both straight to makeUsedin along with definition and a1$. The logic is fine. The problem is the names. "origin" sounds like the source instance, not the set of models searched. "target" is ambiguous for the aggregate the matching users are collected into. Other classes make it worse: one uses target for the model and limit for the aggregate, another uses r and s, another uses definedAttributes. Each generated method has drifted its own way.

I'll rename them to domain and result everywhere, matching the domain name two methods already use. These are purely parameter renames. Signatures keep the same types and order, and Java callers bind by position, so nothing else changes and existing callers still compile. I'll keep the behavioural comments, such as the ones on subtype definitions. There's nothing new to test beyond a compile check.